Shared UI code can't ask the app's icon set for the empty-downloads icon or the dropdown open/closed caret icons. The common icon contract doesn't expose them, so components coded against that contract have no way to get these icons. Shared components need access to them too.

AppIcons implements IconsInterface, and most of its properties already override members of that interface: play, searchEmpty, info, chevronRight, iconArchiveFilters and so on. Three are plain vals, though: downloadEmpty (an alias of downloadAvailable) and iconDropDownClosed/iconDropDownOpen (ic_caret_down and ic_caret_up). Code that only holds an IconsInterface, probably the shared composables, can't reach them without casting to AppIcons, and that defeats the abstraction. check is also a plain val, but nothing here asks for it, so I leave it alone.

The fix is to declare these three in IconsInterface with the same type the other icon members use, presumably an Int drawable id, and mark them override here. The values stay the same, so nothing visible changes. Any other IconsInterface implementations, such as test fakes or previews, must then provide them or compilation breaks, and they still need checking. Callers that currently go through AppIcons directly could switch to the interface. A test should check that the interface values equal the current drawables, with downloadEmpty matching downloadAvailable.